The creature geometry factory in the r0 client package is called `R0Layers`. That name says nothing about what the class holds, which is the layer definitions for elves, dwarves, wisps, the lich and other creatures. Give it a descriptive name and update every renderer, model, doc reference and test that uses it, so the code reads clearly.

`HighElfBlacksmithRenderer` bakes two extra models, `smithModel` and `townModel`, straight from the static factories `highElfSmith()` and `highElfTown()`. The town one also passes `GearPaths.TOWN`. Many other classes call the same class: the dwarf trader and guard renderers, the lich, wisp, pixie, shark and mind flayer models, and `HighElfBlacksmithModel.createBodyLayer`. The methods themselves are fine. The trouble is that `R0Layers` is an opaque name for what is really the catalogue of creature geometries.

I'm doing a pure rename rather than a wrapper or alias, because a deprecated shim would leave two names for one thing. Every import and call site changes, and so do the Javadoc `{@link}` targets and the plain-text mentions in comments such as the trader dwarf and wisp notes. The test class moves with the factory. Its reflective loop over the public `LayerDefinition`-returning methods should still build and bake every geometry. Behaviour, bake paths and gear paths stay the same. I still need to check the remaining callers so nothing keeps referencing the old name.